When the user taps or drags the playback seek bar in the chapter verses player, playback jumps to the wrong spot. It lands on the position the thumb had before the touch, not where the finger now is, so the seek always lags one step behind. Touches on the bar should seek to the position the user actually picked.

In `onTouch`, the listener reads `seekBar.getProgress()`, works out `playPos` as one hundredth of `mediaPlayer.getDuration()` times that progress, calls `seekTo`, and updates `currentTimeView`. The listener returns false so the SeekBar can still handle the touch. That ordering is the cause. The SeekBar only updates its progress after this listener returns, so the value read here is the old one. The audio goes to the previous thumb position and the time label shows it too.

The smallest fix is to keep the same calculation and UI update but run them in a Runnable posted to the seek bar with `seekBar.post`. It then executes after the bar has processed the event and moved its progress. Another route would be an `OnSeekBarChangeListener` with `fromUser`. That would change more structure, and the same posted pattern is going into the other player fragments, so I'm keeping them consistent. The posted code runs later, and `mediaPlayer` is read again at that point, though the null and `playerIdle` check happens only before posting. Whether a player can be released between the post and the run needs a look. A test should touch the bar at a new spot and confirm that `seekTo` receives the new progress times duration/100, not the old one.